In the wallet transfer dialog, once a recipient is looked up, the phone number can be edited and the money still goes to whoever typed it, without a fresh look-up. An amount like "." should also be refused with a clear message rather than submitted.

TransferFragment sets userFound when chooseUserBtn finds a recipient, and transBtn probably checks only that flag. Nothing clears it afterwards, so any later edit to usernameEt keeps the old "found" state, and the transfer goes out for an unverified number. The simplest fix is a TextWatcher on usernameEt that clears userFound on any change. That ties the flag to the exact text that was looked up. I prefer this to re-checking the name at send time, which would need another request. The amount path still needs a look: a lone "." likely fails to parse, and it should instead show "مبلغ صحیح نیست.".

The test in OrdersWalletTest should find a recipient, edit the number, and expect the "اظلاعات را تکمیل کنید." toast on send. It should look up again and wait for chooseUserBtn to be enabled again, then enter "." and expect the amount toast. Last, a valid amount should still complete the transfer.